In the playback fragment's landscape and portrait layout code, the local variables have throwaway names like rllp3, reclp2 and msg1. They say nothing about which view's layout params they hold or what the message is for. That makes the orientation-switching code hard to read and review, especially next to the comments that explain the rule juggling. Give these locals descriptive names so each block clearly reads as "the timeline's params" or "the record-time container's params". Behaviour must stay exactly the same: same rules, margins, message code and delay.

Right now the landscape path checks whether the order status is "in_use". If it is, it hides datePicker_container and pulls the LayoutParams of rl_timeline into a local called rllp3. It adds ALIGN_PARENT_LEFT and removes BELOW. It clears ALIGN_PARENT_TOP by passing 0, adds ALIGN_PARENT_BOTTOM, zeroes bottomMargin, sets a 62dp topMargin and writes the params back. Later it adjusts recodTimeContainer through reclp2, setting a 98dp left margin and a 53dp top margin. It then removes any pending 998 message and posts a fresh one, held in msg1, with obj false and a 5000 ms delay. The portrait path reverses all this with the same names rllp3 and reclp2: 8dp margins on the record-time container, and the timeline re-anchored RIGHT_OF the date picker and BELOW ll_play.

Nothing here is wrong at runtime. The problem is that names like rllp3 and reclp2 are opaque. The numeric suffixes hint at a numbering scheme that isn't there, since no rllp1, rllp2 or reclp1 is in sight. The comments already explain carefully why ALIGN_PARENT_TOP is cleared with 0 and why the 998 message is deduplicated. The variable names undercut that clarity, because a reader has to trace each local back to its findViewById or getLayoutParams call to know which view is being changed.

I'll rename rllp3 to timelineParams and reclp2 to recordTimeParams in both the landscape and the portrait methods, so the two orientation blocks mirror each other by name. msg1 becomes simply message, since it's the only Message in that scope. I'm deliberately leaving the field recodTimeContainer alone even though it's misspelled. Renaming a field has wider reach: other methods, maybe view binding. This pass is only about method-local names whose scope I can fully see. I'm also not folding the repeated mView.findViewById(R.id.rl_timeline) calls into a single lookup. That would be a small behavioural restructuring, and I want this to be a pure rename.

The parallel CameraPlaybackOldFragment has the same pattern with layoutParams1, layoutParams2 and a loop variable timePeriod1. Its layoutParams1 becomes timelineParams and layoutParams2 becomes playTimeParams, so the two fragments use the same vocabulary for the same views. Its loop variable becomes candidate, which reads better next to the outer timePeriod it may overwrite. Keeping both fragments consistent matters more than the exact words chosen.

There are a few edge cases to watch. The new local names must not shadow fields or collide with other locals in the same methods, so I'll compile and check for any existing timelineParams, recordTimeParams or message identifiers in scope. Every use has to be renamed together, because missing the final setLayoutParams argument would leave a dangling reference, which the compiler would catch. The literal values stay untouched: the 62dp and 53dp/98dp margins, the 8dp portrait margins, the 998 message code with obj false, and the 5000 ms delay.

As for testing, a rename has no new behaviour to pin down. Existing UI or instrumentation coverage of rotation, if any, should pass unchanged. A reasonable manual check is to rotate into landscape with an in_use order and confirm the timeline is bottom-aligned with its top margin, then rotate back and confirm it sits right of the date picker and below the player. Also confirm that only one 998 message is pending after repeated rotations.